The shared dynamic-UI root-container factory reaches into the e-wallet transfer feature for an `actions` helper, so a core shared module depends on a feature module. It should configure the root widget's actions, indent and vertical indent using only the dynamic-UI widget types, so the shared code builds cleanly on its own and nothing changes at runtime.

Right now `RootContainerWidgetFactory` imports `actions` from `ru.taltavia.qpay.feature.ewallet.transfer.start.ui` and assigns `actions`, `indent` and `indentVertical` as properties on the widget it builds. The dependency goes the wrong way: shared dynamicui core should not know about an e-wallet transfer screen. The property-style assignments probably rely on that foreign extension, or on accessors that aren't there, instead of the widget API. I drop the import and call the widget's own setters: `setActions`, `setIndent`, `setIndentVertical`. That keeps configuration inside the dynamicui widget types. It is better than moving the helper into core, because core would then grow an extension just to cover a misplaced import. Related files, for example the two-lines description component, import only from `unnamed`, uikit and util packages and do not have this kind of wrong import.

The order of steps stays the same. The listener reports `template.key`. Actions are set before children are added. A null background leaves the default in place. Children get `template.key` as rootKey. Indents are applied after the children. A test should build a root widget from a template with actions, indent and indentVertical set. It should confirm those values reach the widget, and that a child action is reported with `template.key`.